The video page test only checks that the VideoView's URI string ends with "/uploads/video1.mp4". That passes even when nothing is served at that address, so a broken or misrouted video link goes unnoticed. The test should prove the video the learner would watch is actually reachable: the URI answers successfully and delivers an MP4 video.

Right now the ShowVideoActivity test waits for the VideoView to receive a URI and then asserts only a path suffix. That pins down a string, not behaviour. A wrong host, a server that never serves uploads, or a file of the wrong type would all slip through as long as the path ends the same. What matters to the learner is that the link plays, so the test should fetch it. I'll open an HttpURLConnection on the URI the shadow VideoView reports and assert a 200 response code and a "video/mp4" content type.

This drops the hard-coded filename, which is fine. The title assertion ("VIP数学精讲第一课") still ties the page to the right lesson. The stale comment about user ids and groups in the stub data can go too. It describes data the test file no longer relies on, and the account tests are moving to other users and gids anyway. The test stub server probably needs to serve the uploaded file with that content type, which is worth checking. I'll import HttpURLConnection alongside the existing URL import.